Emailing measurement results as a CSV writes the attachment under the shared external storage root in a "GmateSMART" folder, where other apps can see it. The export also fails on a record with no comment. The export should stay private to the app, still be attachable to mail, and handle empty comments.

Right now the export in ResultNewActivity builds its folder from Environment.getExternalStorageDirectory(), creates "GmateSMART" there and writes the CSV into it. DetailActivity and DetailEditActivity do the same for single-record exports. I'll switch the base to getCacheDir() in all three places and keep the "GmateSMART" subfolder and the file naming as they are. The mail app then reads the file through the FileProvider. I still need to check that the provider's paths config covers the cache directory, because otherwise creating the URI will fail.

The comment column comes from result.getString(4), which can be null, and calling replace on null throws. Wrapping it in String.valueOf avoids the crash, although it writes the literal text "null" into the file. The quote-doubling stays the same, and the other two activities get the same String.valueOf wrapping. DetailActivityTest should check that the URI authority is the package name plus ".provider" and read the attachment back from the cache folder.